When location permission is denied on the car detail screen, nothing loads. The screen stays blank, and if the denial is permanent the user is only sent to settings. The car details should still load without a location so that the screen is usable when permission is refused.

Today, when `EasyPermissionsEx.hasPermissions` fails, the section does one of two things. If the permission is not permanently denied, it requests it with code 18. If it is, it sends the user to settings with code 99. Either way it returns without loading anything. In the code-18 branch of `onRequestPermissionsResult`, a permanent denial only opens the settings redirect, and a plain denial does nothing at all. The car is only loaded on the granted path, so any refusal leaves the user with an empty screen.

I'll call `refresh()` in the spots where no later callback will load the data. That means after the settings redirect in the initial check, and in both denial branches of the code-18 result. I won't call it before the runtime request, because the result handler covers that case. This matches how the city and merchant sections fall back to `initAdapter(null)` and empty-tab `bingViewPagerWithTab`.

I still need to check that `refresh()` does not re-enter the permission check. If it did, it could redirect to settings again and again. It probably loads without location when none is present, but that needs confirming.

A test should pin down three cases. A single denial loads the car. A permanent denial shows the settings prompt and also loads the car. A grant still takes the location path.